The postpaid recharge row holder is hard to work with. Its ten value fields are called header1 to header5 and text1 to text5, interleaved in an order that matches neither the ids nor what the row displays, and the two logo images have names that say nothing (one is even misspelled). It also extends a base class with an unclear name and takes the report adapter, although the list adapter builds these rows. I want a standard RecyclerView holder, created by the list adapter, with fields named for what each view shows. Row styling and view lookups must not change.

The holder's constructor takes the adapter and reads every colour and font from adapter.host, cast to PostpaidRechargeActivity. It sets the accent background and looks up four image views. It styles seven label views with the label font. Then it looks up ten value views, keeps them in fields and styles each with the activity's valueFont, valueFontStyle and valueFontColor through TextStyler.applyFont. The value fields are header1 to header5 and text1 to text5, assigned in a scrambled order. The existing comment already warns to check the view id before reusing a field, so the names give no hint of what each view holds. The base class is f0.f0_2, whose name is unclear, and the constructor parameter is ReportAdapter2.

I see two causes. The names describe nothing, so any bind code has to be cross-checked against raw numeric ids. The type signatures also point at the wrong collaborators: these rows come from the list adapter, and the holder should just be a RecyclerView.ViewHolder. I'll extend RecyclerView.ViewHolder directly, take ListAdapter, and rename every value field after what the bind shows in it: amountLabel, numberLabel, dateLabel, operatorLabel, balanceLabel, commissionLabel, planLabel, validityLabel, statusLabel and descriptionLabel. The two images become operatorIcon and operatorLogo, matching the shared recharge row holder that uses the same layout ids. TextStyler now lives in the style package, so its import changes as well.

I considered folding this holder into the shared recharge row holder, because the two look up the same ids. I'm not doing that. This holder applies per-activity fonts and colours in its constructor and the shared one doesn't, so merging them would either drag that styling into every recharge screen or lose it here. I also considered keeping the old names and adding comments, but that leaves every call site unreadable. I'm keeping the numeric ids, the lookup order and every applyFont call exactly as they are, so the rename can't change behaviour. The comment over the value views should now say that names follow the bind, not the ids.

The constraints stay the same. Every id looked up must exist in the inflated layout, or findViewById returns null and the first call on that view fails during construction. The host must still be a PostpaidRechargeActivity, or each cast throws ClassCastException. ListAdapter therefore needs a host field reachable from here, and I still need to confirm it has one with the right visibility. The image views are still only looked up, with nothing loaded into them.

Other code has to move with this. Whatever binds these rows and reads header1, text3, imgLogo and the rest must switch to the new names, and I need to map each old field to its new one by id, not by position in the file. Whatever creates the holder must pass a ListAdapter instead of a ReportAdapter2. Any other importer of styling.TextStyler probably needs the same package update.

A test should inflate the row layout inside a PostpaidRechargeActivity host and check three things. First, each renamed field refers to the view with the id it had before. Second, every value view carries the value font, style and colour. Third, a host of any other type still fails at construction. That pins the rename as purely cosmetic.